The animation-completion hooks implement a callback type whose name (b_2.b) and single method (a) are unclear. Anyone reading or adding a listener cannot tell what it is for. We want readable names for the callback type and its method, with no change in what any listener does.

This listener keeps a BaseGiftAnimStarter reference and has an empty completion method, so the end of the animation is ignored. It implements b_2.b and overrides a(Animator), and neither name says that this is a "when the animation finishes" callback. Sibling listeners have the same problem. A few of them also take the animator type as plain a rather than Animator. I want a descriptive nested callback type on YoYo with a method named call. Every implementer has to move at the same moment, or the build breaks.

I could keep b_2.b and add a readable alias or adapter, but that leaves two names for one concept. I prefer a single rename across the project. The hosts' animCallback.a(animator) forwards also become call(animator), and the remaining implementers still need a look. Bodies stay as they are: this one stays empty. A test should check that the project compiles, that forwarding listeners still reach the host callback, and that the alpha-to-zero listeners behave as before.